After a five-star consultation rating, the app offers to add the doctor to favourites, but the screen doesn't work. Both the "add" and "later" buttons are normally disabled, and adding does not keep the doctor as a favourite on the server. Both buttons should respond to taps, and adding should save the doctor as a favourite.

In AddFavoriteSuggestActions, the add button's enabled flag is passed straight from isFavorite. That flag is probably driven by the view model's isAddingFavorite state, so the button is only enabled while an add is in flight, which is backwards. The later button passes no value, and AddFavoriteSuggestButton defaults enabled to false, so it is never pressable. I'll negate the flag for the add button so it locks only while the doctor is being added. I'll also flip the default to true rather than passing true explicitly at the later call site, because a button that is disabled by default is a trap for any future caller.

The view model calls favoriteListener.onFavoriteClicked with isFavorite = false. I read that as asking for "not favourite", so I'll pass true to request adding. The listener's exact semantics still need a check. A Robolectric test should rate five stars, assert both buttons are enabled, tap add, and confirm the server now holds the doctor as a favourite.